From the Payments list, the system back button should take the user to Home, the same way the on-screen back arrow does. Today only the arrow reliably gets there. Users who press hardware or gesture back should land on the Home widgets screen and not get stuck or leave the app.

The payments job test drives the app through a script of actions. It logs in, opens Payments, opens a pending "Library fine", cancels, goes back with "Volver", pays, accepts, opens "Historial", and then leaves the list. The last screen is checked for #fragment_widgets_recyclerView, which means Home. Right now that exit is done by tapping imageNavigationBack, so the system back path from the payments list is never exercised. The app probably routes system back through a key listener on the list's view, and that listener likely doesn't do the same navigation to Home yet.

I want the list's key listener to handle back and navigate to Home. Reusing the same navigation as the on-screen arrow is better than a separate route, because the two paths could drift apart. In the test, I replace the final tap with a plain "back" action and keep the Home assertion on screens[7]. I also add a comment saying back goes through the key listener. The earlier checks, that the fine disappears from pending and shows "Pagado el" in the history, stay the same. The app-side handler, and how the test host delivers "back", still need a look.